In the photo upload screen, several spots allocate a fresh PPAttr that is immediately overwritten by a list lookup, and the intent string is copied into a throwaway local just to log it. This is dead work and misleading to read. Tidy these spots without changing what gets logged, edited or uploaded.

Right now `afterTextChanged` builds a new PPAttr and then discards it by assigning `mPPAttrList.get(mPosition)`. The object that actually gets its title set is the list entry itself, so the extra allocation does nothing except suggest a copy that never happens. Declaring `tmp` straight from the lookup keeps that behaviour exactly. The `ddtString` local in the intent-reading code only exists to feed `Log.d`, so I log `mIntentObjString` directly. The same pattern shows up in other screens, such as the advanced search attribute editor and the order list, so this is a wider cleanup.

The server-image loop is the delicate spot. Inside `pos < jarray.size()`, `tmp` is rebuilt as `new PPAttr()` and then set from `mPPAttrList.get(i)`. I want to drop both assignments, but that is only correct if `tmp` already refers to `mPPAttrList.get(i)` earlier in the same iteration. I still need to check that before removing them. If it holds, a test should confirm that each entry's `serverImg` and `images` come from the matching `url` after upload.